The login screen's "remember me" checkbox stores credentials even when the user declines the confirmation dialog. After a relaunch, unticking and re-ticking it does not reliably update the stored flag. Saving should happen only with consent, and the box should always reflect and control the flag.

In the checkbox handler, when the box is checked, the code writes save='1' to tbl2 before it checks anything. So declining the Msgbox2 prompt still leaves the flag set. The handler also has no else branch for an unchecked box, so unticking does not always write save='0'. I will move the update into the branch where save is already 1 and into the branch where the dialog returns POSITIVE. I will also add a save='0' write when the box is unchecked.

On startup, _cursor1 is reused to read login2. That likely breaks the later GetString("save") check, so that loop should use _cur instead. The test needs to cover several steps. A declined dialog keeps save at 0. An accepted dialog sets it to 1. After a relaunch the box shows as checked. Unticking then writes 0, and re-ticking writes 1 again.